The UI and service code is littered with bare numbers whose meaning cannot be read at a glance: negative decimal colours, a paint constructed with "1", visibility set to 0 or 8, an animator repeat count of -1, toast durations of 0 and 1, shared-preference modes of 0, and layout sizes of -1 and -2. Anyone touching the matrix rain animation or its neighbours has to look each one up. The values should read as what they mean, with colours legible as ARGB, and nothing on screen or in behaviour may change.

Today MatrixRainView builds its text paint with a raw flag of 1 and colours it with -11483016. It colours every third column with that and the rest with -13989302, fills the dim paint with 436931341, and toggles itself with setVisibility(0) and setVisibility(8). The animator that advances frames every 80 ms repeats with a count of -1. Nothing is broken, but none of these literals says what it is. The colours especially cannot be checked against a palette, because a signed decimal hides the alpha and RGB bytes. The other files share this habit: toast lengths of 0 and 1, getSharedPreferences mode 0, LayoutParams of -1 and -2, and two more decimal colours in DnsAdapter.

I'll swap each literal for the framework constant it stands for, namely Paint.ANTI_ALIAS_FLAG, View.VISIBLE, View.GONE, ValueAnimator.INFINITE, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. Colours become hex ARGB literals. I considered pulling the colours into named constants or resources, since the green is shared by the rain and the whitelisted rows. That adds new identifiers across files and is a bigger step, so this pass stays a pure readability cleanup.

The edge case that matters is exactness. Every hex value has to be the same 32-bit int as the decimal it replaces. I worked them out byte by byte: 0xFF50C878, 0xFF2A8A4A, 0x1A0B0B0D, 0x0DFFFFFF and 0xFFFF6666 all match. The dim paint's low alpha byte, 0x1A, is what makes the trail fade, so it must not slip to opaque. The flag and mode constants also equal the numbers they replace. A test could assert the paint colours and the animator's repeat count, but mostly this needs a visual check that the rain and list rows look identical.